The customize-items and menu-detail screens call the view model's internal helpers directly: the option-merging routines and the product-update event source. This ties fragments to implementation details that are being reworked. The screens need a small public surface on the menu view model, with names that describe what the UI asks for. Behaviour must stay exactly the same.

Right now CustomizeItemsFragmentMenu calls mergeBundleOptions, applyCustomizationsToItems and mergeCustomizations on the view model directly. The javadoc says these mutate lists in place: matching items get their options merged, options replace same-position entries, unmatched ones are dropped. MenuDetailFragment also observes getProductUpdateEvents directly. I want UI-facing entry points named for what the screen needs: getSelectedBundleItems, getSelectedBundleOptions, getSelectedBundleGroupOptions and getCartEvent. Each one just delegates, so the in-place mutation and return of the same list stay unchanged, and so does the item matching on sku equal to id. I considered renaming the helpers outright. Other callers may still use them, though, and thin delegates keep the change small. getCartUpdateLiveData already returns getProductUpdateEvents, so getCartEvent returns exactly the same LiveData. Observers see the same events.

The fragments, the customization widgets and CustomizationUiDto.setBundleOptions all move to similar wrapper names. Those call sites must switch, and I should check that no caller depends on anything except the delegation. A test should confirm that each new method returns the same list instance the underlying helper returns, with the same contents. It should also confirm that getCartEvent and getCartUpdateLiveData return the same object.